Two local variables in the song service have misleading names. The shuffled list of all songs is called `song` as if it held one track, and the saved shuffle preference is called `aBoolean`, which says nothing. Renaming them would make the shuffle-restore code easier to read and review, with no change in behaviour.

In the catch branch that rebuilds the shuffle queue, the result of `MusicLibrary.getAllSongs(this)` goes into a local named `song`. That list is then shuffled with `new Random(shuffleSeed)` and assigned to `PlaybackState.shuffleQueue`. The singular name reads like a single track, which is easy to confuse with `currentSong` on the very next line. Further down, the flag read from the "shuffle" preferences with a default of false is stored in `aBoolean`, and the reader has to look back at the key to learn what the branch tests. I am renaming them to `songs` and `shuffleOn`.

This is a pure rename. Both variables are local and used only in the few lines around them, so nothing else in the project has to change. I am leaving `prefers` and the rest of the logic alone to keep the change small and easy to review. The preference key, the seeded shuffle, the position lookup and the queue assignment all stay exactly as they are, so a build plus the existing shuffle restore behaviour is enough to check it. There is no new behaviour for a test to pin down.